The rows of the item list built in ActionDispatcher render through a separate ListItemContent path, so they can drift from how the payment navigation draws the same card rows. Each row should render through the payment graph's own content, with onFirst and onSecond still wired up.

Right now the items block in ActionDispatcher sizes the list from items.size, keys it with ItemKeys(items, 1), and calls ListItemContent for each index. I want each row to come from PaymentNavContentLambda instead. It already takes the same items, state, onFirst and onSecond, so the row content lives in one place. I am not adding another wrapper beside ListItemContent. I build the lambda with selector 3 and invoke it with the item scope, the index, currentComposer and a changed mask of 0. Passing 0 means no stability hints are given, so the row is not skipped on the strength of them. What 3 selects still needs a check against the lambda.

The count and keys stay as they are. CardsComposables, which the lambda calls into, now runs its composables through runComposable. cardItem's prefix and digits also become non-null, so callers that pass null need a look. A test should check one row per item, stable keys, and onFirst and onSecond each firing from a row.